On the abonement payment screen, pressing pay, going back, or tapping the payment method does nothing useful. The screen's output is not wired to anything that handles these. Pressing pay should start the payment flow for the chosen abonement and vehicle. A successful payment should reach the success screen. Back should leave the screen. Tapping the payment method should open the method choice limited to the methods allowed for abonements. Without this, users can pick an abonement but cannot actually pay for it.

SelectAbonementActionHandler already coordinates the abonement flow. It navigates through Router3, forwards to the parent through AbonementCoordinatorSender, handles successful params via handleSuccessfulParams, and opens the payment abonement screen in openPaymentAbonement. The payment abonement screen itself talks to its output through two contracts. One is PaymentParkingOutput, which provides openPayment and openSuccessScreen. The other is ActionOutput, an invoke(action) returning an Observable; the screen's OutputStateEffect passes NavigateBackAction and PayMethodChangedAction to it. The coordinator implements neither contract, so nothing acts on the screen's outputs.

I'll have the coordinator implement both contracts rather than build a separate handler, because it already owns the router and the parent sender. The DI graph can then expose the same scoped abonementCoordinator as paymentAbonementOutput. PayAbonementSideEffect hands that output to PaymentMethodSelectionEffect, which probably needs it as a PaymentParkingOutput, so I'll cast it there.

Each method does the following:
- openPayment sends OpenPaymentScreen2 to the parent. A null vrpFormat becomes VrpFormat.UNKNOWN and a null abonementName becomes an empty string, because the message takes non-null values.
- openSuccessScreen reuses handleSuccessfulParams so both paths behave the same.
- In invoke, NavigateBackAction calls navigator.exit().
- In invoke, PayMethodChangedAction sends OpenPaymentMethodsAction with PayMethodsSet.PayMethodsAbonement and false. I still need to check what that flag means on the receiving side.
- Any other action is ignored.
- invoke always returns Observable.empty(), since none of these actions produce a follow-up action for the store.

Tests should check that:
- openPayment with null format and name sends UNKNOWN and an empty string, with every other argument passed through unchanged.
- Back calls exit exactly once.
- A payment method click sends the abonement method set.
- Unknown actions cause no side effects.
- invoke completes empty every time.